Several names in the SMS backup class say something different from what the code does. The method that checks for message threads returns true when there is nothing to back up, yet its name suggests the opposite. The counter handed to the free-space check holds the bytes already written, not the space available. A local variable in the cursor loop uses the member-field prefix. Readers misread the start-up branch and the space checks because of this. I want names that match the behaviour, with the comments kept in step, and no change in what the backup does or which messages it sends.

Today the start-up path in MsgBackUp calls hasBackUpSms after confirming an SD card. The method clears mThreadIds and fills it with one id per thread. It returns true when that list ends up empty and false when at least one thread exists or the query failed. The caller sends NOTIFY_BACKUP_SMS_DONE (211) when the interrupt flag is set or the method returns true, and otherwise calls exportFromSmsDb. Read at the call site, "if interrupted or has backup SMS, we're done" says the reverse of what happens. That is the main trap.

I could flip the return value and name it after the positive case, but that would also flip the failed-query case, which deliberately returns false so that control reaches exportFromSmsDb, where the interrupt set on failure stops it. Inverting the method means reworking that path and the condition at the call site, and it risks changing which message goes out. Renaming it to hasNoSmsToBackUp keeps every return value and branch exactly as they are and makes the condition read truthfully. The Javadoc on mThreadIds and the comment above the call both name the method, so both need the new name as well.

The second misleading name is mAvaiableSpace. It starts at 0 and grows by the byte length of each record's text as the record is written. It is then passed to ConfigConstantUtils.isAvaiableSpace both after each thread's file is closed and once more in onQueryComplete after 211 is sent. It is a running total of written bytes, so mWrittenBytes describes it, and its existing Javadoc already says as much. I leave the ConfigConstantUtils method name and the MSG constant names alone here. They probably have other callers, and renaming them belongs with whatever else uses them.

Third, inside the cursor loop that builds SmsInfoModel objects, the per-row local is called mModel, which looks like a field and sits next to the real field mModels. Renaming it to model removes that confusion. Its scope is a single loop iteration, so nothing outside the loop is affected. I need to make sure every setter call and the final addSmsInfoModel call use the new name, so no stray reference to a field is left behind.

The same clean-up runs through the neighbouring classes. ExportVCard's nofifyFinished becomes notifyFinished, and AnimoProcessView's pulse fields and its intial method get corrected spellings. Those are independent of this file. I still need a project-wide search for any remaining references to the old MsgBackUp names, including logs and comments. The fields and the method are private, so the compiler should catch any missed use inside the class.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. With an empty message store, the backup sends 211 without creating a file. With threads present, it writes one file per thread in the four-field format, with null bodies written as empty strings and tabs replaced by four spaces. When the space check fails, it sets the interrupt and sends 204, including the case where 204 follows 211 from the final check in onQueryComplete. A failed thread query should still send 204 and stop the export. If those cases give the same results before and after the rename, the change is purely cosmetic, as intended.